The `status` field on `Sprite`, and its `getStatus`/`setStatus` accessors, has a misleading name. Monster and tower code use it only as a countdown of frame ticks during which an attacker holds its attack pose between strikes. Readers have to decode the arithmetic to learn that. The name should say what the value means, with no change in behaviour.

Today `Sprite` has a protected int `status` with final accessors. In `Monster`, when the sprite has a target, is alive and is on frame 0, it decrements `status` while it is positive. It returns early while `status` is still positive. Otherwise it sets `status` to (timeBudget − frame count × getFrameTime()) / getFrameTime(). `Tower` does the same with `cooldown` when it is engaged and alive. So "status" is really a count of advanceFrame calls to wait. The generic name suggests a state enum and invites misuse.

I'm renaming the field and its accessors to `waitCount`, `getWaitCount` and `setWaitCount`. I'm not adding a separate cooldown class, because a rename keeps the edit mechanical. Every use in `Monster` and `Tower` has to switch over, and so does the comment in `Sprite.reset()`, which notes the value is left untouched. Any other callers or subclasses that touch the protected field probably need a look. The existing edge cases keep their behaviour: a negative wait means no pause, and a zero frame time divides by zero. A test should pin down that the attack pose still holds on frame 0 for exactly the computed number of ticks.